The reservation list fragments point at a ReservationsContract$ReservationType with values UPCOMING and EXPIRED, which doesn't match a usable contract type. The upcoming list should be identified as showing active reservations, and the expired list as showing past ones, using a proper nested enum.

Right now UpcomingReservationsFragment imports and declares its reservationType through ReservationsContract$ReservationType, set to UPCOMING, and getReservationType returns that field. The dollar-sign form is an unclear way to reach a nested type and isn't something Kotlin or Java source should reference. The contract is being defined as a Kotlin interface ReservationsContract with a nested enum ReservationType holding ACTIVE and PAST, so the fragments need to import ReservationsContract and refer to ReservationsContract.ReservationType. Upcoming maps to ACTIVE, expired maps to PAST, matching the enum's own documentation.

I could keep the old UPCOMING and EXPIRED names as enum entries, but the contract names the states by whether a reservation is still coming or already over, so I align the fragments with it instead of adding aliases. ExpiredReservationsFragment gets the same treatment with PAST. Any other code that switches on the old values probably needs a look too. A test should check that each fragment's getReservationType returns ACTIVE and PAST respectively.